When the recharge screen reloads the user's bank cards from the server, it always jumps back to the first card. This drops whatever card the user had already picked. If the previously chosen card is still in the returned list, it should stay selected. Otherwise the first card should be used, as today.

Today, when the card list comes back with ret_code "0000", the handler replaces agreement_list with the server's list and calls processCardData(0). That preselects the first card and sets payType to 5. So any reload, for example after returning from adding a card, overwrites the earlier choice. The current choice is probably held in no_agree, which I compare against each entry's getNo_agree() to find its index. If nothing matches, or no_agree is null, I fall back to 0. The null check sits on no_agree, so a null field never causes an equals call on null.

The lookup runs before the synthetic "add card" entry with its "200" marker is appended. Because of that, the chosen index always points at a real card. TakeMoneyActivity has the same handler and needs the same fix. A test should pin down three cases: a listed no_agree stays selected, an absent one falls back to index 0, and a null one falls back to index 0.